In the derivation business code, several local names are misleading and make the code harder to read. The map that collects column types for the mapping table is named as if it held "field field" pairs. The insert statement for the derivation model detail table is named after allocation, as if copied from the allocation engine. Related code elsewhere has similar slips, such as a helper named "Mao". I'd like these names cleaned up so they say what the values actually are, with no change in behaviour. The goal is to save readers from guessing or misreading the derivation flow.

In the method that builds the RowMeta for the mapping-table derivation, a HashMap from field name to DataType is filled in three steps. First come the source entry fields. Next come the target entry fields, each adding the field itself plus a value column typed from its target dimension. Last comes the optional sequence field, taken from the text after the first space and typed IntegerType. The map is then turned into an array of Field. The logic is fine, but the variable is called tableFieldFieldMap. The doubled "Field" suggests a field-to-field mapping, while it really maps a table column name to its type.

In getModelDetailDbOutput, the SQL string built by SqlUtil.getInsertSQL against modelConfigDTO.getModelDetailTableNumber() is named insertAllocationModelSQL. The class deals with derivation, not allocation, so that name points a reader to the wrong engine. I plan to call it insertDerivationModelSQL. The method keeps the same flow. When getDetailModelShardingFields is empty it returns an XDbOutput on "fias". Otherwise it returns an XDbGroupOutput with the sharding fields and an empty second array.

For the map, I'll use tableFieldMap. I considered names that spell out the value type, such as columnTypeMap. I'll stay closer to the current wording so the change is easy to review and matches the tableFields array it feeds. A pure rename is the right fix here. Moving the map-building into a helper or changing the HashMap sizing would mix structural edits into what should be a no-behaviour change.

The edits elsewhere follow the same idea. In the derivation rule config, createCustomEntryMao becomes createCustomEntryMap, and the comment that names it must change with it. In the detail co-group function, the loop keeps the row with the smallest sequence. Its tracker starts at Integer.MAX_VALUE and updates when realSeq < the tracker, so it should be called minSeq, not maxSeq. The cast on ordCalMeaMappingMap.get is probably redundant if the map is already typed to Set values, and that still needs a look before I drop it. In the summary functions, magic literals for dbstatus, immediate_sum and situationtype give way to named constants and an enum code, and the boxing of Long.valueOf is dropped. Those constant values need checking so they stay equal to 1L, 2L, 1 and 0L.

On edge cases, renaming a lambda-captured local is safe because it is effectively final either way. The private method rename only matters if something calls it by name through reflection, which I should check. The values written for dbstatus and situationtype must not shift. If ADD_FLAG, UPDATE_FLAG or ACTUAL.getLongCode() differ in value or boxed type from the old literals, stored rows would change.

A test should check three things. The derivation RowMeta still has the same column names and types: the source fields, each target field with its value column, and the IntegerType sequence column when one is set. The detail output is still an XDbOutput or an XDbGroupOutput depending on the sharding fields. The summary rows still carry the same dbstatus, immediate_sum and situationtype values as before.